One-tap phone-number sign-in does nothing today. It only shows a toast saying it is unavailable and returns false. Users who tap it should be logged in with their carrier-verified number. When the carrier service fails, the app should still fall back to the toast.

This file collects the auth API calls. Each one wraps request__1 with a url, POST, the params, and needToken = false for the pre-login endpoints, and hands back an ApiResponse whose data is the token. Account login and register follow that shape. Nothing here talks to /auth/univerifyLogin yet, so univerifyLogin cannot exchange the carrier's result for a token. That is why it is stubbed to a toast.

I'm adding one more function beside GetAuth_AccountLogin. It follows the same pattern: POST to /auth/univerifyLogin, without a token, returning ApiResponse<String>. Its params type carries openid and access_token, and that type still needs defining with the other param types. The caller takes the carrier's openId and accessToken from the uni-verify manager. It then feeds res.data into userStore.finishLogin. If data comes back null, an empty string goes to finishLogin, so that case needs a check. Any error, from the carrier or the request, falls back to the toast and resolves false. A test should confirm that a failed carrier login still shows the toast and returns false.